Training records carry a data source (数据来源): platform import or app import. Today the admin record list does not show it. Admins should see each record's source in its row, labelled the same way the filter picker names it. Projects created in the app should be stored with source "2".

Today the admin records test opens the list, waits for "共1条" and the training company, then finds the row for "2025年度培训计划项目" and clicks it straight through to TrainRecordDetailFragment. Nothing checks a source label on the row, and probably the row layout and adapter have no source view yet. I plan to add a tv_source TextView to the row layout. The adapter will bind it by mapping the record's source code to the same labels the 数据来源 picker uses, such as "平台导入". Sharing that mapping means the row label and the filter cannot drift apart. Unknown or missing codes need a sensible fallback, probably an empty label.

Creating a project in the app has to store source "2" (app import), and CreateTrainJobsTest should assert that on the stored project. In the records test I will keep the row in a variable and assert that tv_source reads "平台导入" before clicking. That pins the label to the picker's wording and still covers navigation to the detail screen.